GiftAnimController is hard to read because several names hide what they hold. The slot field `slotType` is not a type at all. It is the slot's position, 1 or 2, and it doubles as the handler message id. The consumer thread is a bare `t`. The handler's dismiss payload is `d`, and the gift pulled from the waiting queue is `g`. Please rename these so the code says what each one means, and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

GiftAnimController manages two gift display slots. Each GiftSlot carries an int that is set to 1 for `firstSlot` and 2 for `secondSlot`. That int does real work. `scheduleDismiss` passes it to `handler.obtainMessage`. `updateCount` calls `handler.removeMessages` with it to cancel a pending dismiss when a repeat arrives. `handleMessage` acts only when `msg.what` is 1 or 2. The field is called `slotType`, and that suggests a category of slot. In fact it is the slot's ordinal, and the Chinese comment beside it already says "which slot". The name works against the comment and against how the value is used.

I am renaming it to `slotNumber`. It stays an int, because changing the type would touch the message-id plumbing. The value still feeds `obtainMessage` and `removeMessages` the same way, so removing messages by that id still cancels only that slot's dismiss. The English comments in `scheduleDismiss` and in the constructor refer to the field by name, so they need updating too. The constructor comment warns that the value must stay 1 or 2 because `handleMessage` only acts on those ids. Both must say `slotNumber` afterwards, and the rewrapped comment should keep its meaning.

In the constructor the thread that drains the queue is held in `t`. The only other use of `t` is the `start()` call below it. Calling it `consumer` matches the existing comment in `updateCount`, which already says "the consumer thread". In `handleMessage`, `d` is the `DismissTask` cast from `msg.obj`. It is captured by the anonymous `AnimationListener`, where `onAnimationEnd` uses it to hide the root, remove the task from `animTasks` and clear `busy`. Calling it `dismissTask` makes those lines readable. It must stay `final` so the inner class can still capture it. In the same callback, `g` is the oldest entry removed from `waitingGifts` and handed to a new `GiftAnimTask`, so `nextGift` fits.

I am keeping the renames local rather than restructuring. For example, I could replace the magic 1/2 with named constants or an enum for message ids. That would alter how `handleMessage` tests `msg.what` and would widen the change beyond naming. I could also rename `slotType` to something like `messageId`, but that would describe only one of its two roles. `slotNumber` covers both the slot's position and the id it lends to messages.

Every reference has to move together, or the build breaks. For `slotType` that means the field declaration, `updateCount`, `scheduleDismiss` and both constructor assignments. `t`, `d` and `g` are local, so their uses are all within those methods. The field is private to a nested class, so probably nothing outside this file touches it, but a quick search is worth doing. I am leaving the locking around `dismissed` and the ordering in `onAnimationEnd` exactly as they are. That ordering frees the slot before starting the next waiting gift, so the waiting gift takes the slot just released.

Since behaviour should not change, any test should pin down what the names wrap. A repeat gift arriving in a slot should cancel only that slot's pending dismiss. Each slot should slide out on its own message id, 1 or 2. When a slot finishes sliding out, the oldest waiting gift should take the freed slot. Existing tests, if any, should pass unchanged.